The filter screen's content-type rows do not compile against the current listener setup, because they reference `FilterContentListener` as if it were a standalone type. Each content-type row should take the click listener from the filter content item holder, so that item clicks inside the expandable filter list reach the screen again.

`ContentTypeViewHolder` stores a `lateinit` `contentClickListener` and takes `_onRecyclerItemClick` in `bind`, along with the content list and the filter data map. Both are typed as a bare `FilterContentListener`. The listener interface now probably sits as a nested interface inside `FilterContentViewHolder`, so the bare name no longer resolves here. The fix is to qualify the type as `FilterContentViewHolder.FilterContentListener` in both the field and the `bind` parameter. Another option is an import of the nested interface, which would keep the short name. I prefer the qualified form because it makes clear which holder owns the contract.

The rest of `bind`, including the `contentList` assignment and the use of `filterData`, stays as it is. I still need to check that `FilterContentAdapter` and whatever calls `bind` pass an implementation of that same nested interface. A test should confirm that an item click from the nested adapter reaches the supplied listener.